The joint applicant presenter no longer builds against the reworked shared APIs it depends on. The phone number and boolean parsing helpers now sit in a different package with a changed call style. The resource provider and the view have renamed the overlay lookup and the overlay display. The subscribe helper takes different callback names, and the presenter interface no longer declares the account screen action. The presenter needs updating to match so the module compiles again. Its behaviour must not change: mobile number validation, the overlay-or-complete-together choice and the step refresh after setting the joint type should all work as before.

Today the presenter imports normalizeAuPhoneNumber, parseBoolean and validatePhoneNumberView from app.ntb.flow. It validates the mobile number by calling validatePhoneNumberView(mobileNumber, phoneNumberRepository, view) inside setMobileNumber. For COMPLETE_TOGETHER it asks applicationResourceProvider.getOverlayOption for the click-next overlay, and showOverlayOrSubmit passes any overlay to view.showOverlayWithDefaults. Otherwise it submits as COMPLETE_TOGETHER. After the joint type completable finishes it calls refreshStep from an onComplete callback. It also marks showAccountScreen as an override.

The shared code around it has moved on. The helpers now live in ntb.flow. Validation is an extension on the number string, so the call becomes mobileNumber.validatePhoneNumberView(phoneNumberRepository, view). The boolean helper is now parseBooleanOrDefault. The provider method is getOverlayDetails and the view method is showOverlay. The subscribe helper takes onSuccess where this presenter passes onComplete. The other presenters being updated alongside show similar shifts in subscribe parameter names, with onNext becoming onSuccess and errorHandler becoming onError. The override on showAccountScreen no longer matches anything, so it stays as a plain public fun that still calls view?.resetStep().

For the boolean helper I import parseBooleanOrDefault under the alias parseBoolean rather than renaming every call site. That keeps the change small and the existing call sites readable. The risk is that the aliased function may not take the same arguments or return the same value for unparseable input. I still need to check each call site against its signature. If a default must now be supplied explicitly, or the fallback differs, I would rather update those sites than hide a behaviour change behind the old name. The fu.W import is probably needed by one of the new signatures. I need to confirm it is actually used, or drop it.

On edge cases: the joint type submission is a Completable. Moving to onSuccess only keeps behaviour if the helper's overload for Completable actually calls onSuccess on completion, which needs a look at the helper. If it doesn't, refreshStep would never run and the step would silently stop advancing. doFinally still hides progress either way, and onError still goes to onSubmitError. In showOverlayOrSubmit, an empty Option must still fall through to submitJointApplication(COMPLETE_TOGETHER). I also need to check whether showOverlay applies the same defaults that showOverlayWithDefaults did. Callers of showAccountScreen that went through the interface will need a look, since the method is no longer part of it.

Tests should cover four things. First, setMobileNumber stores the validator's error on mobileNumber. Second, COMPLETE_TOGETHER calls getOverlayDetails with OVERLAY_ON_CLICK_NEXT, then either calls view.showOverlay with the overlay or submits as COMPLETE_TOGETHER when there is none. Third, a completed joint type submission triggers refreshStep and hides progress, while an error routes to onSubmitError. Fourth, showAccountScreen resets the step.